When the health home page gets a location fix that carries no city, it shows "定位失败" and keeps trying again. That retrying goes on after the user leaves and the page is destroyed, so a "定位失败" toast can still pop up over whatever screen comes next, and a dead activity keeps doing location work. Once the page is closed, no further attempts and no further failure toasts should come from it.

HealthPageActivity reads the city from a location fix. When the city is empty it shows the "定位失败" toast and schedules another attempt, probably through a handler or delayed post on the main looper. Nothing in the page's teardown seems to cancel that. So after pause, stop and destroy, the pending retry still fires, reaches the location code again, fails again and shows another toast from an activity that no longer exists. The fix belongs in the lifecycle: when the page is destroyed (or stopped), drop any pending retry and ignore late location callbacks. Guarding the toast call alone would hide the symptom but leave the loop running, and that is the real leak. I still need to check whether the location client holds its own listener that should be unregistered too.

The test drives this through the existing test hook. It sets the system property health.location.city to an empty string so every fix lacks a city, and it builds the activity. It waits for the first "定位失败" toast, so the retry path has been entered. Then it closes the page, resets ShadowToast, and idles the main looper for six seconds. It asserts the toast does not appear again. The finally block restores the Nanjing fixture so later tests are unaffected.